HealthPresenter leaks state when permission is lost or when it is torn down. If permission is missing, the alarm from an earlier bind can keep firing, because it is only cancelled when the presenter believes its service was started. The content observer on the sport-sync and connection-state URIs is never unregistered on teardown, and it gets registered again on every bind. Teardown should leave no alarm and no observer behind.

In the no-permission branch, stopService() runs only when isStartService is true. That flag reflects only this presenter's own bookkeeping. An alarm scheduled by an earlier bind, possibly from an earlier presenter instance, can survive while the flag reads false. Cancelling an alarm that does not exist should be harmless, so I will call stopService() whenever permission is missing, with a comment saying why. I should check that stopService() tolerates being called without a prior startService(), and whether it needs to reset isStartService.

In the observer method, the null check only guards creation. Registration against CONTENT_URI_SYNC_SPORT_DATA and CONTENT_URI_CONNECTED_STATE runs on every call, so repeated binds stack duplicate registrations of the same observer, and onChange fires more than once. I will move registration inside the branch that creates the observer. In teardown, after stopService() and unRegisterBroadcast, I will unregister the observer and null the field, under the same lock on this as creation, so a later bind registers fresh.

Tests should check three things. Teardown leaves the resolver with no observer for those URIs. Binding twice registers exactly once. A bind without permission cancels an alarm that was scheduled earlier, even when isStartService is false.